Lint flags redundant casts on findViewById results across the app's activities and adapters, including the pager and arrow views in WeekDayActivity. Since findViewById is generic, these casts are noise. The goal is cleaner code with no lint warnings and no change in behaviour.

Right now WeekDayActivity casts each findViewById result to its field type: the ViewPager for R.id.viewpager, and the ImageViews for imgLeft and imgRight. With the current androidx libraries, findViewById is declared generic, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, and lint reports them. Removing the casts leaves the bytecode and runtime behaviour essentially unchanged. If a layout ID pointed to the wrong view type, the failure would still be a ClassCastException at the same assignment.

The same pattern appears in the sibling activities and adapters, so I am cleaning them up together for consistency. In one adapter, removing the cast leaves the ViewPager import unused, so that import goes too. The pager setup, initial page, and arrow visibility logic here stay the same. There is no new behaviour to test; a clean build and a lint pass are the check.